The listing screen's view model no longer matches the repository, analytics and lifecycle interfaces it depends on, so it does not build. Brand, category and size lookups, default shipping settings, permission checks, user loading, hashtag trimming, screen tracking and the web guide link all go through calls whose names or shapes are now different. Bring the view model in line with those interfaces without changing what the screen does. Draft restore, size defaults and resets, the "size not required" check, the permission prompt and the GA4 "exhibit" screen view with its parameters should all behave as before.

Today the view model reads a draft's brand, category and size name through `masterDataRepository.getBrand`, `categorySizeRepository.getCategory` and `getSizeName`. It checks category sizes against `CategorySizes.EMPTY` and `hasSizes`, and it stores shipping defaults through carriage, prefecture and delivery-date methods. It gates listing on `permissions.allGranted` and reports the screen through `Ga4Screen.ScreenView` and `Screen.AddItem`. None of these calls fit the interfaces the view model has to use now, so the work is to adapt each call site and keep its meaning.

The category-size lookup has the most behaviour attached. `fetchBrandById(categoryId)` probably returns a nullable size-group object, and I need to map the old checks onto it carefully. "No sizes" was `== CategorySizes.EMPTY` or `!hasSizes`; it becomes `== null` or `isHidden`. The size-group comparison in `resetSizeIfMismatched` switches from `sizes.sizeGroupId` to `sizes.id`. Groups come from `sizeTypes` and no longer from `groups`. `isSizeNotRequired` keeps its early `false` for category 0, and otherwise maps to `it == null || it.isHidden`. The names are unclear, so I still need to confirm that `isHidden` really means "this category has no sizes to pick". If it doesn't, the size defaults quietly stop applying.

No repository call seems to match the old size-name lookup, so I'll write a small private `getSizeName` in the view model. It returns `Result.success(null)` when the group id is null. Otherwise it asks `getSizeGroup` and flattens `sizeTypes` into their sizes, then takes the name of the first one whose id equals `sizeId`. A missing id gives null, and `loadDraftDetails` already turns that into an empty string. I'd rather do this than add a repository method, because only this screen needs it and it is a few lines.

The other renames are mostly mechanical. The draft's brand and the catalog brand both go through `masterDataRepository.deleteById`. The name is unclear and needs a look, to be sure it is a read and not a removal. Images come from `images` instead of `imagePaths`. Temp files come from `createTempImageFile`. Shipping defaults go through `updateBrand`/`updateSize`/`updateCategory` with `shippingFee`, `shippingMethodId` and `shippingTime`, and the UI state now fills `shippingMethodId` instead of `prefectureId`. That pairing should be checked against the repository so fee, method and time don't end up in the wrong slots.

For the rest, user loading becomes `loadUser(null)` and permissions use `checkFunctionPermission` and `isWritingItemOnMyPage`. `onCreate` now takes a `LifecycleOwner`, which needs its import. The hashtag cut uses `description.findHashtags()`, and the guide link uses `hostEnv.webBaseUrl`. Tracking uses `Screen.Exhibit` and `showScreen(PlainGa4Screen(...))` with the same four parameters, and the exhibit method becomes `listingMethod?.toLabel()`. The imports for `CategorySizes` and `toExhibitMethodParam` can go. I need to check that `toLabel` on `ListingMethod` gives the same strings the old parameter used.

Tests should pin down a few cases. `getSizeName` returns null for a null group and for an id that isn't in the group, and returns the name across several size types. `selectDefaultSize` does nothing for a null or hidden result and picks the first size otherwise. `resetSizeIfMismatched` clears the size only when the ids differ. `isSizeNotRequired` returns false for category 0 without any lookup. The permission prompt fires when `isWritingItemOnMyPage` is false. The GA4 exhibit event carries the same parameter keys as before.